In FilterFragment, the loop that builds a filter row for each FilterItem names the new RSForm `temp`. The helper that fills a form with enum options names its parameter `temp` as well. The name is misleading. The object is not a throwaway: it is added to rsFormGroup, it is later collected and looked up by formTag on confirm, and an asynchronous enum request can still fill it after the loop has moved on. Please give it a name that says what it is, so the row-building code is easier to read. Behavior must not change at all.

Today the loop over filterItems creates an RSForm called `temp`. It sets the form tag, title type 3, title, chips style, must, space and form type. It pushes content only when that is non-empty. It uses the given multipleChoiceData if there is any, and otherwise, when an enumType is present, it starts a RequestTask whose onResult calls fillEnumOptions(temp, f, r). It sets the start and end times only when both the display text and the value are present, then adds the form to rsFormGroup. After the loop, collectForms runs. The static fillEnumOptions also takes its RSForm as `temp` and calls setMultipleChoiceData on it with options built from the EnumBean list.

The only problem is the name. `temp` suggests a short-lived scratch value, but this form is the row itself. It stays in the group, and the lambda captures it, so the async enum result can land on it after the row is already added. Anyone reading the callback could reasonably wonder whether writing to a "temp" object matters. It does: that write is how the options reach the visible row. I'll rename it to `form` everywhere: the local in the loop, each setter call on it, the lambda capture, the addView call, and the parameter of fillEnumOptions, so both places use the same word.

I considered larger names such as `filterForm` or `rowForm`. The surrounding code already uses the rsForm prefix for the group, and `form` is short and clear in a loop that uses it on almost every line. I'm also not touching the lambda parameters `f` and `r` or the helper's structure, to keep this a pure rename. Because the lambda refers to the variable, the local must remain effectively final. A rename does not change that, since the variable is never reassigned.

Nothing outside this file should need changes. The helper is private and static, and the loop variable is local. The comments in the loop don't mention the old name, so they stay valid. No new behavior needs a test. The existing checks that matter are that rows still get added with their formTag, and that enum-typed items without given options still receive their options from the callback on the same instance. A compile pass plus opening the filter screen with an enum-backed item should confirm that.